The serial-number entry screen is hard to read and maintain. Its private broadcast receiver class carries an "m" prefix, as a field would. The method behind the Next button is called toLogin, but all it does is post the serial and session ID to the serial-check endpoint. Literal 0s are passed where the Android constants for private preferences mode and a short toast are meant, and a comment has to explain one of them. I want clearer names and the named constants, with behaviour unchanged. This matches the naming tidy-up going on in the neighbouring activities.

This activity currently declares a nested BroadcastReceiver named mNetworkStateReceiver and stores it in a field called mNetwork. The class name looks like a member field, which is misleading whenever anyone reads the field declaration or the constructor call in onCreate. The Next button's click branch calls toLogin. According to its own doc comment, toLogin posts the trimmed serial and the stored session ID to the serial-check endpoint and continues to isValidate only on Status "200". Nothing in it logs the user in. The name probably dates from an earlier flow. Anyone reading the click handler would guess wrong about what happens.

The literal zeros are the other smell. Both toLogin and tianjiashebei call getSharedPreferences(FILE_NAME, 0), and the length check fires Toast.makeText with 0 plus a comment saying that 0 is Toast.LENGTH_SHORT. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and the comment can go.

I am renaming rather than restructuring. tianjiashebei duplicates most of the serial-check request, and its doc comment even calls it the same request sent to another endpoint. Pulling out a shared helper is tempting. But that would change code paths, such as where failure descriptions get shown, and this pass is meant to be behaviour-neutral. So I rename toLogin to checkSerialNo and the receiver class to NetworkStateReceiver. I leave the field name mNetwork alone because it follows the m-prefix convention for fields. I also update the tianjiashebei doc comment, which mentions toLogin twice, so that it refers to checkSerialNo. I am not touching the Chinese-language user strings or the pinyin method names, because renaming those is a separate and larger decision.

Edge cases are few because these are private symbols. The receiver class and the method are both private, so nothing outside the activity should reference them. It is still worth a project-wide search for "toLogin" in case a layout or reflection-based hook uses it. The comment in onCreate says registerReceiver and the unregisterReceiver call in onDestroy must stay paired, and that pairing is unaffected because both use the same mNetwork field. The same kind of cleanup is going into the sibling activities: listener classes become chongshiListener and fanhuiListener, a field called CameraData becomes cameraData, and the misspelled STATUS_WIFI_CONNETCTING and defiveFindHandler get fixed. That work is independent of this file.

There is no new logic to test. A check should confirm that the activity still compiles, and that tapping Next still sends the same request with the session ID read from the "saveUserNamePwd" preferences. A serial whose length is not 9 should still show the short "输入序列号错误" toast and return. Rotating the device or leaving the screen should register and unregister the connectivity receiver without an exception.